The Weibo tiji fragment still uses the old helper style: `getWPX()` for screen width, plus `toLangShowFormart(date)` and `toParamsFormart(date)` as free calls. The project's utilities are moving to properties and extension functions, and the sibling fragments are being moved over at the same time. This fragment should call the new forms so it keeps compiling and reads like the others. Date formats, the seven-day default and the detail-screen arguments must behave exactly as before.

Right now the fragment builds its adapter with a width of `getWPX()-dp(65)`. It formats `mDay` and `mEndDay` by passing them into `toLangShowFormart` and `toParamsFormart`. That happens in three places: the item click that launches `DanpintijiDetailActivity`, the request setup where custom mode puts the end date in the keyword slot and the start date in `day`, and the `tvTimeTitle` range label. The shared utilities are becoming extensions on the date type, and screen width becomes a `WPX` property. The same rewrite is going into `OtoTijiFragment` and `MendianFragment`, so the old call forms here probably won't resolve any more. I'm switching to `mDay.toLangShowFormart()`, `mEndDay.toParamsFormart()` and `WPX`. I'm not wrapping the old names in local shims, because that would leave this fragment inconsistent with its siblings.

The transformation has to stay purely mechanical. In custom mode, the detail screen still gets display-format dates, while the list request gets params-format dates with the end date as `keyword`. Outside custom mode, "7" and an empty end day are still used. The margin stays at 65dp. The `mEndDay` and `mDay` arguments must keep their order; swapping them in the keyword/day assignment is the easy mistake to make. Other callers of the old free functions, and the import list here, still need a check. A test should pin down, in both modes, the request's day/keyword values, the title text, and the extras sent to the detail activity.